The download-complete notification in CommunityQuestionDetailActivity is built through NotificationCompat.Builder calls with unclear one- or two-letter names, so nobody can tell what title, text, intent, icon or colour each line sets. It should read in the library's documented builder vocabulary, behave exactly as before, and be easy to maintain.

Right now the builder is fed through methods named n, m, l, L, f, H and i, then finished with c. Going by the arguments, these set the content title, content text, content intent, ticker, auto-cancel, small icon and accent colour, and c produces the Notification. The call order and values (the two strings, pendingIntent, true, DrawableRes.notification_icon, "#c3519d") show the mapping, but the names give none of it away. I plan to rename each call to setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build, keeping the same arguments.

I'm keeping the separate builder statements rather than collapsing them into a fluent chain. That keeps this change a pure rename. The channel id "my_notification_channel" and the fixed notify id 224 stay exactly as they are. The same rename applies to the other notification builders in the community screens, and also to the ActionBar and PDF viewer calls. A test should check that the posted notification still has the same title, text, intent, auto-cancel flag, icon, colour and id 224.